The sport title header styler no longer builds against ContentManager, which now exposes the title background, title text colour and menu dots selector as getter functions rather than properties. The header styling should compile again and keep the same look.

In applyStyle, TitleLayoutStyler reads ContentManager.bgTitleSport, ContentManager.textTitleSport and ContentManager.dotsIconSelector as properties. It uses them for the header_layout background, the header_title text colour and the header_menu_button selector. ContentManager's API now appears to be plain get-functions such as getBgTitleSport(). If those are Kotlin functions named get…, Kotlin does not let callers read them with property syntax, so these references probably no longer resolve. I call the getters directly. I do not add property aliases to ContentManager, because the rest of the codebase is moving to the getter form too. The account fragments, for example, switch to getAccountBgColor().

The typeface and the order of calls stay the same, including the comment about the account action being attached after styling. I still need to check the other ContentManager call sites that I have not touched. The check is that the module compiles and that a title layout still gets the sport background, title colour and dots selector.